In the do-not-disturb alarm list, the time text for a range that crosses into another day runs the day-offset label straight into the end time, with no space between them, which reads poorly. Separately, tapping or long-pressing a row while the list is changing can crash the app. The label should read cleanly, and clicks on rows that are no longer bound to a position should be ignored.

When the alarm isn't handled by the earlier branch, the adapter builds the time string as start time, a dash, the result of getDayOffsetLabel, then the end time, with nothing between the label and the end time. If the label is non-empty, the two words run together. I'll insert a single space before the end time. If getDayOffsetLabel can return an empty string, this leaves an extra space after the dash, so I need to check what it returns for same-day ranges. A trailing-space-free variant would mean branching on the label, which may not be worth it.

The click and long-click listeners read holder.getAdapterPosition() at event time, which is right, but during removals or layout changes that call returns RecyclerView.NO_POSITION. alarmList.get(-1) then throws. The fix is to skip the listener call when the position is NO_POSITION, checked alongside the null check on the listener. I'll leave the long-click return value unchanged. A test should pin the formatted text for a cross-day range, and check that a click on a holder whose position is NO_POSITION neither crashes nor invokes the listener.